The Oracle, MSSQL and DB2 user-credential classes no longer line up with the base credential class's accessor names. Calls such as copy, init, setCredentialId, getUserId, getAuthServerId and getExternalIdentity use names the base class now spells differently. Other callers, such as the repository code that reads a user id, have the same problem. The credential classes and their callers should again build and behave exactly as before, with no change to SQL or parsing.

Today the Oracle credential fills itself from a user with copy(), clones with copy(this), and clears state with init() before it parses a row. It then sets four string columns (CredID, USRID, AuthSrvrID, Ident) through setCredentialId, setUserId, setAuthServerId and setExternalIdentity. When it fills a statement it binds the user id, auth server id and external identity at parameters 1 to 3 and leaves the credential id out. The base HYASecUserCredential is probably moving to copyFrom, reset, and the ...ID / AuthSrvrID / ExternIdentity spellings. I am renaming the call sites to match and not adding old-name wrappers to the base class, because a single naming scheme across the hierarchy is the point. Wrappers would keep both spellings alive.

The behaviour has to stay identical. reset() must still run before any column is read, so stale values don't leak between rows. All four columns stay strings, so a SQL NULL remains null and does not become "0", which differs from HYASecOracleUser's int reads. The bind order must not move. The MSSQL and DB2 credentials and the repository lookup that calls getUserId need the same renames. Any other callers of the old names still need a search. A test should parse a row that has NULL columns after a previous row and check that nothing is carried over. It should also check that the prepared statement gets the user id, auth server id and identity at positions 1 to 3.